The date-rendering helpers for JSON field values, asDate and asDisplay, spell out the full kotlinx.serialization.json package name on nearly every type they mention. This makes short functions hard to scan and inconsistent with how types are usually referenced elsewhere. I want these helpers to read cleanly, using short type names in their signatures and type checks, with exactly the same output for every input they already handle.

Right now asDate and asDisplay are extension functions on a nullable kotlinx.serialization.json.JsonElement. They check for JsonNull and JsonPrimitive using the full package path, and asDate also casts array items to the fully qualified JsonPrimitive. The logic itself is fine. A numeric primitive above 1_000_000_000_000L is formatted as yyyy-MM-dd, other primitives return their content, and arrays with at least three parts are treated as year, month, day. The problem is only how it reads. So I'll switch JsonElement, JsonNull and JsonPrimitive to their simple names in the receiver types, the `is` checks and the safe casts, and leave the control flow exactly as it is. I'm leaving the JsonArray check fully qualified for now. It keeps this change small, and changing it would need one more import that I'd have to confirm.

What I still need to check is the import block at the top of the file. The short names only compile if JsonElement, JsonNull and JsonPrimitive are imported from kotlinx.serialization.json. They probably already are, but if not I have to add them, and I must make sure no other type with the same simple name is in scope. Tests should pin down that behaviour is unchanged. A millisecond timestamp gives a formatted date, a small number or plain string comes back as-is, null and JsonNull give an empty string, a three-part array gives a date, and for asDisplay a non-primitive falls back to toString.